Logging calls across the code pass raw numeric severity levels such as 40000 and 10000 to the logger. Readers have to know what each number means. I want these calls to name the severity with the logger's constants so the intent is clear and consistent everywhere.

In PromptProcessorActionHandler the calls look like getClassLog(request).log(40000, exc) when processPromptPageAction fails, and logger.log(10000, promptProcessor) to dump the processor state. These are the error and debug levels, but nothing at the call site says so. The same pattern shows up in other classes too, with 20000 for an expected repository rejection and 30000 for "unable to locate" messages. The cleanest fix is to reference Log.ERROR and Log.DEBUG here, and Log.INFO and Log.WARN elsewhere. Adding per-class constants would just scatter the meaning again.

I'm assuming Log.ERROR and Log.DEBUG hold exactly 40000 and 10000, so nothing observable changes. I still need to confirm that in Log itself. I also need to check that Log is imported in this file, as one other class needs a new import. A test could assert that these constants equal the old literals. That way, filtering by threshold keeps behaving the same.